The upload dialog for creating a new XooNIps item is full of casts that do nothing. Values that already have the target type are cast to it: list elements from typed lists, strings cast to String, and values cast to Object. The compiler flags each one as an unnecessary cast. The noise hides the casts that do matter, such as the checks on the Object values pulled from the field hashtable. Please remove the needless casts so the warnings go away and the code reads cleanly. Dialog behaviour must stay exactly the same.

The dialog does a lot of conversion between SWT widgets and the per-field Hashtable<String, Object> it calls outHT. Many of these spots carry casts that can never change anything. Assigning items[i].getData() or stack.peek() to an Object variable still casts to Object. Every outHT.get(fieldName) is cast to Object, though the table's value type is already Object. Writes like outHT.put(fieldName, (String)value) cast a variable already declared as String. Reads from ArrayList<String> and from the ccgTypeElemNames list cast to String, and the index loop casts dstXnpIndexArrayList.get(j) to XooNIpsIndex. These are the source of the redundant-cast warnings.

The fix is simply to drop those casts. I keep every cast that does real work. The (XooNIpsIndex) casts on objA and objB in the tree-matching loop stay, because those variables are declared Object. The (String)obj and (XnpFileData)obj casts after instanceof checks stay. The unchecked (ArrayList<String>)obj and (Hashtable<String, Object>)text.getData() casts also stay, because the stored values really are Object. I could go further and type objA and objB as XooNIpsIndex directly. That would change the shape of the code, though, and this task is only about removing noise.

A few spots need more care than the rest. In value += (String)al.get(n).trim(), the cast already binds after the method calls, so it applies to the trimmed String. Removing it leaves the same expression. For item.setText(al.get(n)), the argument is still a String, so the same setText overload is chosen. The calls to outHT.put take Object either way, so what gets stored does not change.

One place where removal could break the build is the XooNIpsFile ternary over xnpFileData.oldFiles.get(0) and xnpFileData.newFiles.get(0). It compiles without the cast only if both lists are declared with XooNIpsFile as their element type. The same holds for passing dstXnpFileData.newFiles.get(j) straight to newXnpItem.addFile. I still need to check how XnpFileData declares oldFiles and newFiles. I also need to check that dstXnpIndexArrayList is typed as a list of XooNIpsIndex, and that the lists read with al.get(0) are ArrayList<String>. If any of these turns out to be raw, the cast has to stay, or the declaration gets its type parameter. The compiler reports that directly.

Because the warnings name each redundant cast, I can tell I have found them all when a rebuild shows none left in this file. No behaviour should change. Index matching should still pop the stack on a matching getIndexNo. STRING fields should still add each list entry as a separate value. Date handling should still parse the first list element. Only files in newFiles should still be attached.

There is no dedicated test for this dialog that I know of, so the check is mainly compilation plus a manual pass. A useful regression check would build an item from an outHT holding a plain String field, an ArrayList<String> field and an XnpFileData with new files. It would then confirm that the resulting item carries the same values, files and index numbers as before. A quick manual check should cover opening the dialog, editing a string field and the rights text, and uploading. That confirms the listeners still write the typed text into outHT.